The test page helper can only post a plugin call and wait for its answer in a single step. That does not work for plugin calls that open another screen first: the answer only arrives after the test has dealt with that screen. Tests need to send the call, act on the launched screen, and then read the answer the page receives.

Today `Page.call` does everything in one pass. It takes the next callback id from `callbackIds`, builds the message with `pluginId`, `method` and the options (defaulting to "{}"), and hands it to the `androidBridge` JavaScript interface's `postMessage`. It then runs a loop of up to 100 passes, idling the main looper and looking for a `window.Capacitor.fromNative(` reply. A checkout-style call starts an activity and resolves only after that activity returns. So `call` would probably spin through its loop without a reply, and the test never gets the chance to answer the screen in between.

I'll split `call` at the point where the message has been posted. The first half posts the message and returns the callback id. The second half takes an activity and that id, fetches the web view again, and polls for the matching reply, returning null if none arrives. `call` then just chains the two, so existing callers keep their behaviour. The id has to pass between the halves because `callbackIds` keeps incrementing and the poll must match the right reply. A test should post `Checkout.open`, read the started intent, answer it, and then collect the resolved or rejected result.